When several ingredient updates land on the same recipe row before it rebinds, only the first ingredient gets redrawn. The rest stay stale on screen. Every ingredient update that reaches the row should show, and other kinds of update should still fall back to a full redraw.

Right now `bind` looks only at `payloads.first()`. If that is an `IngredientPayload`, it calls `rebindIngredient` for that one ingredient. Otherwise it calls `bindRecipe`. RecyclerView can merge several pending payloads into the list, so any ingredient payloads after the first are dropped. The KDoc even admits this. I want each named ingredient redrawn.

The simplest fix is a loop. If every payload is an `IngredientPayload`, I call `rebindIngredient` for each one in order. If any payload is of another type, I fall back to `bindRecipe` once, since a full rebind covers everything and partial rebinds would be wasted. The empty list still goes to the full rebind through the existing `firstOrNull()` check. I also update the KDoc to match and drop the `DimenRes` import, which is probably unused.

A test should feed two ingredient payloads and check that both ingredients are redrawn. A second test should mix an ingredient payload with another payload type and check that it does a full rebind.